When a claim page fails to load and shows the offline "try again" page, tapping its reload link should reload the original claim URL. The tapped reload link itself must not load in the WebView. Today the test only checks the resulting URL. It never pins down that the app consumes the tap, so a regression here could go unnoticed.

The test opens the claim page and simulates an ERROR_HOST_LOOKUP error. It checks that "file:///android_asset/tryagain.html#dashbaord_page" is loaded, then calls shouldOverrideUrlLoading with "file:///android_asset/reload" and expects claimUrl to be the last loaded URL. The test discards the return value of that call. If the client returned false, the WebView would also go on to load the asset reload link. That would likely replace the page or show an error, and the test would still pass.

I want the test to assert that shouldOverrideUrlLoading returns true for the reload link. That pins down that the client handles the link itself by reloading claimUrl. I still need to check the client's implementation. If it returns false after calling loadUrl, it must return true instead. The existing checks stay: the last loaded URL is claimUrl, and the activity is not finishing. A short comment on the assertion explains why the return value matters.